In the trip map screen, the arrow drawables for the ordinary trip points are named as if they were blue, but they are tinted orange. The names contradict what the user sees on the map, which makes the marker code misleading to anyone reading or changing it. The names should match the actual orange colour, with no change in behaviour.

In TripActivity, two variables, blueArrowIcon and blueArrowIconInverted, are loaded from radar_view_cam_point and radar_view_cam_point_back_dir. Each is mutated and tinted with R.color.colorOrange. Their red counterparts are tinted with colorRed, so those names are accurate. The "blue" names are probably left over from an earlier colour choice. Someone reading the code later might think blue markers exist, or might "fix" the tint back to blue. I am renaming them to orangeArrowIcon and orangeArrowIconInverted. I am leaving the colour resource and the red variants untouched. Changing the tint to blue instead would alter what users see, and nothing asks for that.

The risk is in the rest of the method. Every later reference to the old names has to be updated too, probably where markers are built for each trip point and where the arrow direction picks the normal or inverted icon. If any reference is missed, the build fails, which is easy to catch. I still need to search the file for leftover "blue" mentions, such as comments. Since behaviour is unchanged, no new test is needed. A compile and a quick look at the map should confirm that orange and red arrows still appear as before.